In CustomViewHandler, the four margin getters (left, right, top, bottom) wrap each read of a layout-params margin field in an explicit int cast. The values being read are probably already ints, so the casts add noise and invite lint warnings about unnecessary casts. I want these getters to read cleanly and return exactly what they return today for linear, frame and relative parents. This is a pure readability cleanup with no behaviour change.

Each margin getter switches on parent_layout and, for LINEAR_LAYOUT, FRAME_LAYOUT and RELATIVE_LAYOUT, assigns margin from the matching params object (params_linear, params_frame or params_relative), written as (int)(params_x.leftMargin) and likewise for right, top and bottom. These look like the standard Android margin layout params fields, which are probably declared int already. If so, the cast converts an int to an int and does nothing, and removing it cannot change the result.

I plan to drop the cast and the extra parentheses in all twelve assignments and leave the switch layout and the break statements as they are. Another option is to merge the three cases, since they differ only in which params object they read. That would be a real refactor: I would have to rethink how the params fields are stored and what happens when parent_layout matches none of the cases. That is out of scope here. I only want to remove the casts, and I will keep each method's structure exactly as it is.

I still need to confirm that margin in each method is an int local or return value and that the params fields are the framework int fields. If either is wider or narrower, removing the cast could change whether the code compiles, and it could also change the value, because an (int) cast drops any fraction. Existing behaviour needs no new test. A quick check that each getter returns the configured margin for all three parent layouts is enough to show nothing moved.